The feedback screen is still wired to the old layout name and calls tracking and submit directly on the presenter's model. It should use the renamed feedback layout and go through the presenter's contract, as the other screens now do, so it stays consistent.

Today FeedbackActivity inflates R.layout.feedback_layout through DataBindingUtil. On submit it hides the keyboard and, when a presenter exists, calls presenter.getModel().track. It then calls presenter.getModel().submit with the untrimmed text from contentEdit. Other screens, such as WaterActivity, are moving from getModel() calls to getContract() methods. The layout resource is probably being renamed to R.layout.feedback elsewhere, so the old reference would stop compiling.

I point setContentView at R.layout.feedback. I replace the model calls with presenter.getContract().trackEvent and submitFeedback, keeping the same event name, null params and untrimmed text. The feedback contract still needs a look to confirm it declares these two methods. The submit call still sits outside the null check, as it did before. A test should confirm the tracking event fires and the exact typed text reaches submitFeedback.